The test base class has two gaps. First, its helper for waiting on the app's background work only waits for the AsyncTasks queued so far. When a task's result posts more work on the main looper, and that work queues further tasks, tests go on before the app has settled and become flaky. The wait should keep going until there are no pending tasks and the main looper is idle, and it should fail with a clear timeout instead of hanging. Second, each test simulates "no network" its own way by nulling the active network. That is not how a real phone reports being offline. There should be one shared way to go offline and back online that matches a real device's report.

Right now waitForQueuedTasks puts a marker runnable on AsyncTask.SERIAL_EXECUTOR and waits until it has run. Since the serial executor runs tasks one at a time in order, this shows that every task queued before the marker has finished its background part. It says nothing about the main looper. The results of those tasks, in onPostExecute or posted runnables, land there and can start new tasks. The helper returns too early in exactly the cases that matter, where loading chains into more loading.

My plan is to loop in rounds. Each round queues a fresh marker, then polls until both the marker has run and the shadow main looper reports idle. Whenever the looper is not idle, I call main.idle() and note that main-thread work ran. If a round drained anything on the main looper, that work may have queued new AsyncTasks behind the old marker, so I start another round. The loop stops only after a round in which the looper had nothing to do. I considered simply calling the old helper and then idling once. That still misses chains two or more steps deep. The round structure handles any depth without guessing how many steps there are.

Edge cases: the looper can go busy again after the marker has run, so the inner condition checks both things together rather than one after the other. Each round gets its own 15000 ms deadline and throws an AssertionError naming the app's tasks, so a stuck test fails clearly instead of spinning. Between polls it sleeps 20 ms and turns an interrupt into an AssertionError.

For the network, tests currently call setActiveNetworkInfo(null) one by one, and StoreTest has its own private offline(). A real phone offline still lists its mobile and wifi networks, just not connected. The app may well check getNetworkInfo per type, so a null active network alone may not look offline to it. I'll add static offline() and online() helpers on the base class. offline() clears the active network and sets TYPE_MOBILE and TYPE_WIFI to DISCONNECTED infos that are still available. online() restores a connected mobile network as the active one. NewsTest, StationTest, StoreTest and UsageTest then switch to offline() and drop their now-unused ConnectivityManager, Context and RuntimeEnvironment imports. StoreTest's private copy goes away.

The tests should pin down a few things. Offline paths still show the stored data and the "網路連線失敗" toast under the more realistic offline state. Flows that chain loads, such as news loading then its dialog closing, finish before the assertions run. Some tests will need explicit waits where a loading dialog now stays visible longer.